On the door lock list, tapping the long-password entry on a lock row that has no long password opens the "no long password" dialog. If the person leaves the list while that dialog is still up, then opens the lock list again and taps the same entry on the same lock, the dialog should appear again and belong to the list that is now open. It must not stay silent or attach to the screen that is already gone. Without this, people coming back to the list cannot reach the long-password flow.

The lock list offers a long-password entry on each row, and for a lock with no long password it shows a NotHaveLongPwdDialog. The failure comes when that dialog is still open as its list is torn down. After that, a fresh DoorLockListActivity no longer shows the dialog for its own rows. My guess is that the dialog, or the decision to show it, is kept somewhere that outlives the activity, such as a cached instance or an "already showing" guard bound to the first activity. The new list then finds something it thinks is open, or reuses a dialog whose owner is destroyed. I still need to look at where the list creates and keeps this dialog before I say for sure.

My plan is to tie the dialog to the activity that asks for it. Each list should create or show its dialog against itself, and anything it holds should be cleared when it is destroyed. A different route would be to keep the shared instance and point it at the new activity each time. I would rather avoid that, because a dialog window built on a destroyed activity cannot simply move to another one. Keeping it per activity is easier to reason about.

Edge cases include leaving the screen with the dialog open and then coming back to the same row. Rotation and going to the background without being destroyed should keep working too. The HaveLongPwdDialog path may have the same pattern and needs a look as well.

The test should pin down exactly the user's path. A lock ("L9") is in range. The first list loads more than five rows, the "Side door" row's long_pwd_manager_ll is tapped, and a showing NotHaveLongPwdDialog is waited for. The first controller is then paused, stopped and destroyed. A second list is opened through LockUi.lockList and the same row is tapped. The assertions are that the latest dialog is a showing NotHaveLongPwdDialog and that its getOwnerActivity() is the new list. That owner check is what catches a dialog still bound to the old screen.